Two test classes each have their own helper for launching the app up to its main screen. MainActivityTest's version returns only the activity and does not reset cached preferences. MySongsAndPlaylistsTest's version returns the activity controller and starts from cleared preferences, as after a process restart. The two helpers drift apart and duplicate setup. I want a single shared helper that both test classes use, so every test starts from the same fresh state and lifecycle-driving tests still work.

Right now MainActivityTest.launchToMainScreen calls launch(), finishes the splash, clicks buttonclose and hands back the MainActivity. MySongsAndPlaylistsTest has its own newLaunch that does the same splash-and-close steps. The difference is that newLaunch first sets MySharedPreferences.instance to null and builds the activity through Robolectric.buildActivity(...).setup(), returning the ActivityController. That controller is what lets markedSongsAreKeptAcrossLaunchesAndPlayedInMySongs pause, stop and destroy the first launch before starting a second. The activity-only helper cannot support that.

I'll keep the name launchToMainScreen and give it newLaunch's behaviour. Returning the controller is the more general form, because callers that only need the activity can call .get() on it. Clearing the preferences singleton is also what a test simulating a fresh process wants. I considered keeping two helpers, one returning the activity and one the controller, but that just moves the duplication around. So MySongsAndPlaylistsTest drops newLaunch and statically imports launchToMainScreen. Its doc comment moves along with it.

The existing callers in MainActivityTest, closeButtonShowsThePlaylistAndPlaysItsFirstSongAsKaraoke and flingsAndTapsInTheDialBandChangeSongs, switch to launchToMainScreen().get(). MainActivityTest needs an import of ActivityController. The existing launch() helper probably stays for other tests, but that needs a look. The new helper no longer goes through launch(), so I should check whether launch() does any setup that these two tests relied on. Nulling the preferences instance could change their starting state slightly. Their assertions on the first song and playlist rows should still hold, and running both suites will show whether the refactor changes their behaviour.